The alarm list adapter tells priorities apart with the bare numbers 1 to 4. A reader has to guess what each number means, and that meaning is repeated by hand in several classes. The priority switch should read in terms of named alarm priorities, so the meaning is clear and stays the same in every place that depends on it. How each priority looks and behaves must not change.

Today the bind code in AlarmAdapter switches on alarm.priority with the cases 1, 2, 3 and 4. Cases 1 and 2 both set holder.priority to 2 and show the ic_larm_high image. Case 3 hides the image and sets holder.priority to 3, and case 4 does the same with 4. Any other value leaves the holder as it was. AlarmActivity's setDrawable and AlarmController's silent-alert check use the same bare numbers. So "1 means exclusive, 2 means high" lives only in comments. I want the Alarm class to own these meanings as named priority constants, and every switch should refer to them.

I keep the switch structure exactly as it is. The separate but identical 1 and 2 branches stay, and so does the lack of a default. This is a rename of the meaning, not a change of behaviour. The case labels only compile if the constants are compile-time ints. Their values must be 1 to 4 in the order exclusive, high, normal, low, so that the default priority of 2 still equals the high constant. A test should bind an alarm at each of the four priorities and check the resulting holder.priority and image visibility. It should also check that an out-of-range priority leaves the holder untouched.